Several identifiers across the codebase are misspelled. The animation helper's looping flag and its accessor say "infinitive" when they mean "infinite". Elsewhere there are names like "Percantge", "decs" and "mDelayMilises". These make the code harder to read and search. The names should be spelled correctly and consistently at every use, with no change in behaviour.

FrameSequenceAnimationForMS keeps an isInfinitive field with an isInfinitive getter and a setInfinitive setter. getNext checks the flag when the index wraps past the last frame, to decide whether to stop or keep looping. The word is wrong. It should be "infinite". Every caller uses setInfinitive: ScoreFragment's five joker animations, MenuActivity's leaf animations, GameCard's badge and AnimationFragment's bomb and clock animations. So renaming the setter means updating every call site in the same change, or the build breaks. I considered keeping a deprecated alias, but all callers live in this project, so a clean rename is simpler.

I am also fixing the other misspellings in the same pass. In the animation helper, mDelayMilises becomes mDelaysMillis. In GameCard, the weight variables and parameters go from "Percantge" to "Percentage". In AnimationFragment, decs and decsImgs become descs and descImgs. These are all private or local, so only their own files change.

Logic, values and ordering stay as they are. A quick check that looping animations still loop, and that the non-looping ones still stop at the end, is enough. Any remaining references in files I haven't touched still need a search.